The command-line entry class for the Vapor interpreter is hard to read. Several local variables and parameters have names that hide their purpose or mislead. The flag for "mips" is held in a variable called nodebugFlag, and a comment has to explain that. The argument and stack integer arrays are called iainput and iainput2, the register slots are finput, and unrelated results are all named stuff. There are also redundant bare returns at the ends of void methods. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the next person can follow the code without guessing.

The class reads the sub-command and dispatches on it. For "parse", it builds two Options$Entry.Flag objects, one for "mips" and one for "allow-debug-print". It hands them to Problem.Ref.parse$271509fb and then passes their set fields to ParserHelper.parse. The mips flag lives in a variable called nodebugFlag. That name says the opposite of what the flag means, which is why a comment sits above it explaining that "mips" goes into the mips argument. For "run", the comma-separated -args and -stack values are parsed into iainput and iainput2, and those names are threaded through to the private run method. In run, finput holds one Integer slot per entry of ParserHelper.MipsRegisters in -mips mode, and an empty array otherwise. The Success and Failure results are each bound to a local named stuff, and so is a width in calcMaxWidth.

None of this is a behavioural bug. The names are just noise, and nodebugFlag is actively misleading. The fix is to rename each local and parameter after what it holds. The mips flag becomes mipsFlag, and with that name the explanatory comment adds nothing, so I drop it. The two integer arrays become argInput and stackInput, matching the -args and -stack options they come from, and finput becomes registerInput. The result casts become success and failure, and the width in calcMaxWidth becomes width. While I'm at it, I also normalise the C-style declaration "int iainput2[]" to "int[] stackInput" so both arrays are declared the same way. The trailing return statements at the end of main, the dispatch method and printUsage are redundant in void methods, so they go too.

I considered something larger, such as bundling the three input arrays into a small holder type. That would change the shape of run and of the call into VaporInterpreter.run. A rename stays local to this class and leaves VaporInterpreter's signature untouched. The run parameter list keeps its order: path, err, out, stats, mips, allowDebugPrint, then the two arrays, regs, settings and stackTrace. Only the parameter names change, so the positional call site stays correct as long as argInput and stackInput stay in the slots iainput and iainput2 held.

The things to be careful about are swaps and shadowing. argInput must still be the array checked against -mips ("Cannot use -args and -mips together."). stackInput must still be the one checked in the non-mips branch ("Cannot use -stack without -mips"). Mixing them up would silently change which error fires. Inside the two parsing loops the local is named entries in both blocks. They are separate scopes, so the renames don't collide. In the Failure branch, every use of cause, message and stackLines has to move to failure, including the condition that suppresses the trace for Cause.Explicit when stackTrace is false. The assert on registerInput[index] being null has to follow the rename too.

Nothing outside this file refers to these locals or parameters, and run is private. The external calls that take renamed values, to ParserHelper.parse, VaporInterpreter.run and Problem.Ref.parse$271509fb, keep the same argument order, so no other file needs editing.

For tests, I'd pin down observable behaviour rather than names. "parse" with and without -mips should still reach "Program parsed successfully". "run" with -args in non-mips mode should pass the values through. -args combined with -mips should print the -args/-mips error and exit 1. -stack or -regs without -mips should produce their respective errors. -regs with -mips should fill the right register slots. A failing program should print the trace unless -no-stack-trace-on-explicit-error is given and the cause is Explicit. If those stay green, the rename is safe.